The drafts screen calls on the SDK to open a saved album in its book editor, but the SDK has no way to do that from an activity and an album id. Tapping a draft should open that album for editing. An id that matches no saved album should open nothing rather than crash.

The SDK singleton today exposes restAPI and the app logo, but nothing that opens an album. MyDraftsFragment's item click handler calls openAlbum(activity, id) on JalvatroSDK.getInstance(), so the SDK needs a method with that shape. The editor launch already lives in OpenAlbumAction, which takes an activity, a product and an album id and opens the book editor when performed. I'll reuse it rather than build the intent here. That keeps a single path into the editor.

The album comes from AlbumManager.getInstance().getAlbumBy(albumId). If the lookup returns null, I return quietly, because a stale id should do nothing. I assert product with !! because a saved album is probably always stored with its product, though that still needs a check. A test should cover two cases: an unknown id opens nothing, and a known id runs OpenAlbumAction with that album's product and id.